Lessons 1 and 2 misbehave in two ways. If one is opened without enough learned words, it sends the user to the main screen but keeps setting itself up, and can then start another screen as well. Also, when a lesson's completion dialog is closed with its continue button while an interstitial ad is ready, the dialog stays open behind the ad. A lesson without words should open only the main screen. The completion dialog should close once the ad takes over, in Lesson 0 and in the shared lessons alike. Both behaviours need tests.

Today `Lesson1Activity` checks `maxLessons <= 3` inside its init step and starts `MainActivity`, and then `onCreate` carries on. It shows the lesson number, applies the locale and goes into card setup. `Lesson2Activity` does the same with `maxLessons < 1`, and its comment says the method keeps running. Card setup with no usable words has two bad routes. It can reach the `catch` that calls `onProgressAnimated()` and then falls through to code that uses the word. Or it can reach the "finish, go to the next lesson" branch, which starts another activity. So a user with no learned words can get a second screen started after the main one.

The simplest fix is to stop `onCreate` right after the init step when the word count is too low, using the same threshold that triggered the redirect. The `catch` and finish branches, in these lessons and in `Lesson4Activity`, should also return, so nothing runs past a redirect. Calling `finish()` in the init step would not stop the rest of `onCreate` from running. An early return fixes the real cause.

The completion dialog problem is in `BaseLessonActivity`. When `interstitialAd.isLoaded()` is true, the continue handler sets an `AdListener` and shows the ad, but it never cancels `completeDialog`. Closing the dialog only inside `onAdClosed` would leave it visible under the ad, where it could be tapped again. So I cancel it right away, before the listener is set. Lesson 0 builds its own dialog with a `closeButton` handler and has the same gap, so it needs the same `dialog.cancel()` call. The comment there should say the dialog is cancelled in both cases.

In this test class I add two tests. The first saves user data with no learned words, which I expect is the state from setup, though that is worth checking. It then opens `Lesson1Activity` and `Lesson2Activity` in turn. For each one it asserts that the next started activity is `MainActivity`, and that asking again returns null, so no second screen was started. The second test gives the user four learned words with `a1(0)` to `a1(3)`. That is just above Lesson 1's threshold of three, so the lesson sets up normally. The test runs against a Lesson 1 instance and a Lesson 0 instance from `startLesson0()`. For each, it loads the interstitial with an `AdRequest` and idles so that `isLoaded()` probably reports true. It then calls `showCompleteDialog()`, captures the dialog through `ShadowDialog.getLatestDialog()`, leaves through `R.id.continue_button`, and asserts the dialog is no longer showing.

One edge case needs care: whether the Robolectric ad really reports as loaded after `idle(0)`. If it does not, the test would only exercise the no-ad branch. I should confirm the ad branch is the one taken, otherwise the test would pass without testing the fix. The imports this needs are `idle`, `assertFalse`, `assertNull`, `shadowOf`, `Dialog`, `AdRequest`, `MainActivity`, `ShadowDialog` and `Arrays`.